The location screen test only checks that the map shows the sent place and centres on it. It never checks the two actions the screen offers. One is the navigation icon, which should offer the Gaode and Baidu maps to route with. The other is the more icon's Forward entry, which should open the share screen. Both should be covered so a regression in either is caught.

LocationJobTest already drives the location activity and asserts on the map's markers and camera target. The screen also has two icons: location_view_navigation_imageview and location_view_more_imageview. Neither is exercised. Screen has a tap routine that takes a root view and a string, finds the view carrying that text and sends it a centred touch. That works for Forward, which is text in a menu. The icons are image views with no text, so that routine can't reach them. I'll split the touch part out into a public tap(View) and have the text form call it and then return true. Synthesising a real touch is better than calling performClick, because it behaves the way a finger does, and a view drawn 0 px high won't get a touch of its own.

For navigation, I'll assert that the latest dialog's decor text contains the gaode_map and baidu_map strings joined by " | ". That probably depends on how Screen.text joins adjacent views, so it's worth a check. I dismiss the dialog before the next step. For Forward, I tap the more icon and then tap the repost string in the activity's window. I assert that tap found it, and that the next started activity is ShareActivity. That needs shadowOf and ShadowDialog imports.